When a player leaves an H5 game, the app does not note that game as recently played, so a "last played" list cannot show it. Closing a game should record its ID and how long it was played in whole seconds. Very short sessions of under about five seconds should not count.

Today onDestroy in H5GameActivity unregisters the home listener and runs checkRewardVideoPlay, then hands off to super. Nothing tells the recently-played store that this game was open. A startup timestamp is already kept in PreferencesUtils under PREFIX_STARTUP_TIME plus the game ID, so I can work out the session length from it rather than add a new timer field. I'll add a private helper, called from onDestroy before super.onDestroy(). It reads that timestamp, subtracts it from System.currentTimeMillis(), divides by 1000 and casts to int. It then passes the game ID and those seconds to LastPlayGameUtils.INSTANCE.updateLastPlayGameInfo.

If getGameId() is empty, I skip the call, since there is nothing to key on. If no startup time was saved, the default is the current time, so the duration comes out as about zero. The five-second cutoff should drop that record, though that filter lives in LastPlayGameUtils and I still need to check it. Tests should show that an empty ID records nothing, that a session under five seconds is ignored, and that a longer one is stored with the right whole-second count.